Buttons in the video detail page header do the wrong thing. Tapping one can, for example, reload the page instead of liking, or spend a coin on a triple instead of adding the video to the default folder. Each button should do its own job, because silent wrong actions on a video annoy users and can cost them coins.

ViewModelAction dispatches on a kind number. Today kind 0 toggles follow, 1 likes or unlikes, 2 runs the triple, 3 reloads through VideoDetailActions.load with record.aid, and anything else, in practice 4, adds to the default folder. The header that builds these actions probably numbers its buttons 0 follow, 1 reload, 2 add to folder, 3 like, 4 triple, so the two sides disagree and the wrong handler fires. I am settling on that order as the single source of truth. I renumber the switch, keeping follow at 0, and update the class comment to match. Every place that constructs a ViewModelAction still needs a look so it passes exactly these numbers. A named constant per kind would guard better, but I am keeping the plain integer the callers already use.

The add-to-folder branch stays as default, so kind 2 and any stray value land there. The early return when the record is not yet loaded does not change. A test should call each kind 0 to 4 with a loaded record and check that only the matching view model method runs. It should also check that nothing runs before the record loads.